The main screen's chat reconnect loop keeps running after the screen is paused or destroyed. Each pass can start another background attempt to open the socket, and the activity stays registered as the chat client's room-list and connection listener. This wastes work and leaks the activity. Retries should stop when the screen leaves the foreground, and listeners should be released on teardown.

Today the reconnect block creates a fresh local Handler and posts a Runnable to it. Per the existing comment, each 1500 ms tick that still sees a closed socket starts another background fetch of the server address and socket open. Nothing outside that method holds the Handler, so the loop can never be cancelled. Because the Runnable captures the activity, the activity outlives its lifecycle. Entering the block again also starts a second, parallel loop.

I'll make the Handler a field, reconnectHandler. When the block runs, it clears any pending callbacks before posting, so only one loop exists at a time. onPause drops pending callbacks. onDestroy does the same, then clears the room-list listener on messageService and the connection listener on ChatSocketClient.getInstance(). The activity already sets these listeners elsewhere; I still need to check whether onResume restarts the loop after a pause. Tests should show that no reconnect ticks run after pause or destroy, that a second entry leaves one loop, and that both listeners are null after destroy.